The particle classes call a helper with the opaque name f_2.o to compute end positions. They also import their interpolators from a package named just interp. Both names make the code hard to read. The helper and the interpolators now have descriptive names and a clearer package, and every caller should use those names so it stays readable and compiles.

StyledParticle, in its default style branch, computes endX by passing a random value from b_2.g together with aspectRatio, 6 and startX to f_2.o. Nothing about that name tells a reader what the call does. It also imports BezierInterpolator from interp. The helper class and the interpolator package are being renamed across the project: the helper becomes ValueHelper with the method mapProportion, and the interpolators move under ui.animation. Every particle class has to follow, including VariantParticle, SpinParticle2, PulseParticle and MultiTypeParticle.

I only rename the two imports and the method reference. The arguments stay exactly as they are, so endX keeps its value and behaviour does not change. I leave b_2.g alone, since it is not part of this rename. I still need to check that nothing elsewhere imports f_2 or the old interp package, or the build breaks. There is no new logic to test, so a successful compile plus the existing particle tests is probably enough.